Screens with the shared header bar (base activity title, site select, site search, pay way, settings, meal train) refer to the header's binding under a type name that does not match the header layout's generated binding. The base activity also binds it through a call named `a`, whose purpose is unclear. The header should bind under its correct type through the normal data-binding entry point, so these screens build and show their title bar.

In BaseActivity, `setTitle` finds `R.id.title_bar`, binds it with `DataBindingUtil.a(...)`, and stores the result in `mTitle`, typed as `HeaderTitleBinding`. It then sets the activity, the title text and back visibility on it. The `SiteSelectBinding`, `SiteSearchBinding`, `PayWayBinding`, `SettingBinding` and `MealTrainBinding` classes also hold their included header as `HeaderTitleBinding` and cast a slot of `bindings` to it. The class the header layout produces is probably named `HeaderTitleBarBinding`, which fits the `title_bar` id, so every one of these references points at the wrong type. `a` is not the usual data-binding call for binding an existing view. The usual one is `DataBindingUtil.bind`.

I will rename the type everywhere it appears: the import, the `mTitle` field and the comment in BaseActivity, plus the field and the cast in each screen's binding class. I keep the binding slot indices as they are. I considered adding a wrapper or alias type, but that would only hide the mismatch. The comment still holds: `showNotData` and `hintNotData` do nothing until `setTitle` has run. I should still look for any other references to the old name. A test should check that `setTitle` on a layout containing `title_bar` gives a non-null binding carrying the given title and back flag.